Now that tapping a view by id pauses before the click instead of after it, the account test misbehaves. The avatar upload check can pass on the earlier name edit's 修改成功 toast, and the logout step looks for the login screen too early. The test should again verify each step honestly.

Host.tap(Activity, id) now runs the looper for 350 ms, then looks the view up and calls performClick. The pause comes before the click, so nothing runs after it. In AccountTest the avatar step taps rl_update_user_image and at once polls ShadowToast.getTextOfLatestToast() for 修改成功. The name edit before it already left that exact toast, so the loop can stop on its first check. The upload has then had no time to run, and the later assertions, such as iv_user_image_hide being VISIBLE, check a state nothing has reached yet. The goback tap has the same gap: Host.nextActivity() is called before the avatar update has wound down and before LoginActivity has started.

I could move the pause back to after the click inside Host.tap. But the pause was put first on purpose, because a tab's views are created late and must exist when the id is looked up. So I keep Host as it is and give these two steps an explicit Host.run(350) right after the tap. That restores the moment they used to get.

A cleaner fix would be to clear the toast or wait on something other than the toast text. I'd rather keep the existing polling loop, since the pause alone brings back the old behaviour. After the fix the test should still show the upload turning iv_user_image_hide VISIBLE, the next screen being a LoginActivity, and UserDb.getOpenId being empty. Other tests that tap by id and then check shared state straight away probably need the same look.